The animated icon on the Help and Settings page ignores the modifier its caller passes in. It always builds from a bare Modifier, so padding, sizing, test tags or semantics set by the parent are dropped. When the composable restarts, it also reports the bare modifier instead of the caller's, so later recompositions lose the caller's intent as well. The icon should honor the caller's modifier both on first composition and across recompositions.

In this branch the icon builds its Lottie modifier chain starting from Modifier.Companion. It then applies the graphics-layer rotation, with 180 degrees for right-to-left layouts. It fills the max width and applies the second SizeKt call with 1.0F. After LottieAnimation is composed, it assigns resolvedModifier = companion. That value is probably what the endRestartGroup update scope hands back to the composable on restart. So the caller's modifier is lost in two places: it never reaches the rendered icon, and it is replaced by the empty modifier for future restarts. The fix is to start the chain from the incoming modifier and to keep resolvedModifier pointing at that same modifier. Rendering and restarts then agree.

I chain from the caller's modifier rather than appending it at the end. That way the caller's constraints apply outside the rotation and the fill sizing, which is the usual Compose convention. The rotation stays in the chain, so RTL mirroring still works. Parent modifiers that rotate or size the icon will now combine with ours, which is probably what callers expect. A test should pass a modifier carrying a test tag and a fixed size, then check the icon node has the tag and that size. It should also force a recomposition and confirm the tag is still there, and confirm RTL still flips the icon.